The view models are full of redundant casts. They write things like ((OrderActivityView) getmView()).getmActivity() or ((ActivityChooseBrandBinding) getmBinding()).indexLayout, even though the base view model is generic over its binding and view types. This noise makes the code harder to read and hides real type mistakes. The casts should go, with every screen behaving exactly as before.

In OrderActivityViewModel, the share handler and the address-choosing path cast getmView() to OrderActivityView before calling getmActivity(). A neighbouring line in the same method already calls getmView().getmActivity() without a cast and passes it to MapUtils.doReGeoSearch. That shows the typed getter from BaseViewModel<ActivityOrderBinding, …> already returns a type that exposes getmActivity(). The casts are leftovers that add nothing at runtime. The same pattern shows up elsewhere: the register-password finish callbacks, the publish-trip login redirect, the brand chooser and person-edit bindings, and the notice and exercise tips.

I'm dropping the casts rather than adding typed helper fields, because the generic getters already carry the right type. More fields would just duplicate state. The code's behaviour is unchanged. The calls run in the location callback, the reGeo callback, a delayed Handler and an Rx subscription on the main thread, and each still resolves the view when it runs, not when it is captured. Each file's generic parameters need a quick check, because if one declares a looser view or binding type, removing the cast will fail to compile. The unused imports of the concrete view classes can probably go too. There is no new logic to test, so a clean compile plus a smoke test of order sharing and address choosing is enough.